Pressing the undo or redo key in a properties editor panel that has no owner yet throws a NullPointerException instead of doing nothing. The keys should be a quiet no-op whenever there is no owner or no undo manager, as they already are for a missing manager.

Right now the UNDO and REDO actions in PropertiesEditorPanel look up owner.getUndoManager() on each key press. If there is no manager, or it cannot undo or redo, the key does nothing, as the comment says. But owner itself is dereferenced without a check. A panel that gets a key press before an owner is set, or after it is cleared, fails with a NullPointerException inside actionPerformed. I still need to check where owner is assigned to be sure both cases can happen.

The smallest fix that keeps the existing behaviour is to add an owner != null test to the same condition, in both actions. I considered requiring a non-null owner when the panel is built, but that would change the API. It might also break code that creates the panel before attaching it. A test should fire both actions on a panel with a null owner and expect no exception. It should also show that with an owner, undo and redo still run only when canUndo or canRedo is true.